When a visitor's description is cut short for the "view more" treatment and the cut point falls too early, the substring end goes negative. The truncation throws, and the catch silently drops it, so no "view more" label appears. Short cuts should still show the ellipsis and label instead of failing quietly.

Today the code in LiveVisitorInfoAdapterV2 keeps desc.substring(0, endIndex - viewMoreText.length - 3). This leaves room for "..." and the two-space-prefixed label, so the joined string lands near endIndex. With endIndex 200 and a 10-character viewMoreText, it keeps 187 characters. When endIndex is smaller than the label plus three, the end index is negative and substring throws. The surrounding catch swallows the exception, so the spannable text with the label is never built.

I clamp the computed end with coerceAtLeast(0). A short cut then keeps no description characters and still produces "..." plus the label, and lastIndexOf still places the spans on the appended label. I prefer the clamp over widening the catch or adding an early return, because the label should remain reachable. The upper bound is unchanged, so whether endIndex can exceed desc.length probably still needs a look. A test should cover a small endIndex yielding "..." plus the label, and confirm that the 200/10 case still keeps 187 characters.